The email verification card content no longer compiles against the reworked verification UI state. It still reads the old sending flag and the old countdown name. It should follow the new state's fields, so that the loading state and the resend countdown show as before.

EmailVerificationCardContent picks its branch from `uiState.value.isSendingOtp` and shows a LoadingIndicator while a code is being sent. OtpCodeCard then passes `uiState.value.remainingTime` into ResendSection as its `remainingTime` argument. The verification UI state is now EmailVerificationUiState. Its sending flag is `isSending` and its resend countdown is `resendSeconds`. It also has an `expiresIn` field, but that comes from the server's reply and is not the resend lock. So both reads here no longer resolve.

The fix is to rename the two reads and change nothing else. ResendSection keeps its parameter name `remainingTime`. I feed it `resendSeconds` and not `expiresIn`, because the state's own doc says resend is locked while `resendSeconds` counts down, and `canResend` sits next to it. The screen file moves to `isSending` in the same way, so both paths hide the form under the same condition.

A test should pin two things. The loading indicator appears when `isSending` is true. The resend countdown shows `resendSeconds` while `canResend` is false.